After a configuration change such as rotation, the full filter panel stops showing the current filter's label in its title. Choosing a tool, for example Light, should name that tool in the title whether or not the activity has been recreated.

Right now `setChangeListener` is only called inside the branch that builds a new `filterFragment`, right after `setNavVisible`, `setSkipLimit` and `setArguments`. The code path that runs on every show is different. It calls `ft.show(filterFragment)`, commits, then sets the bitmap callback and a `NoOpFilterListener` selection listener. When the activity is recreated, the child fragment manager probably restores the existing fragment, so the creation branch is skipped. The restored fragment then has no change listener. `onValueChanged` never fires, so `titleText` keeps its stale text and `filterApplied` is never set.

The fix is to move the listener registration next to `setBitmapCallback` and `setSelectionListener`. Those callbacks are already re-attached on every show for the same reason. The listener reads `filterFragment` and `titleText` when it is called, not when it is made, so it should pick up the current instances. If those are fields, I still need to check that they are updated after recreation. Re-registering on every show replaces the old listener rather than stacking a new one, assuming `setChangeListener` is a simple setter. I'll add a test that recreates the activity, opens the adjust panel, taps Light, and asserts the effect title reads "Light".